The item header binding writes the subtitle text into the view field called labelTitle. That field no longer matches the layout's view naming, which now calls this view button. The subtitle should be cleared and written through the correctly named field so the header shows its subtitle again.

Right now ActionButtonBinding clears the tag on labelTitle in its constructor. In executeBindings, under the 0xa mask (the subtitle bit 0x2 plus the reset bit 0x8), it passes subtitle to TextViewBindingAdapter.setText on labelTitle. The view id behind that field has probably been renamed to button in the layout and in the ItemHeaderBaseBinding fields. If so, labelTitle is a stale reference. The fix is a rename in both places, the tag clearing and the subtitle write. I leave the dirty-flag masks and the title branch under 0xc as they are.

The same id renaming happens across several other bindings, so I am not going to reshape anything here. I still need to check that the base class declares button with a TextView-compatible type, because setText needs one. A test should confirm that setting subtitle and running pending bindings updates the button view's text, and that a full invalidate sets it too.